The code casts every findViewById result explicitly, for example (LinearLayout) findViewById(...), across the menu, post list, login, header, imprint, privacy and adapter classes. These casts are redundant now that findViewById is generic. They clutter the code and produce IDE "redundant cast" warnings. The aim is cleaner view lookups with identical runtime behavior.

In the Menu activity, each menu entry (post_liste, impressum, datenschutz, logout) is fetched with findViewById and cast to LinearLayout, and then gets an OnClickListener. Newer SDKs declare findViewById generically as <T extends View> T, so the declared variable type already fixes the return type and the cast adds nothing. The same pattern appears in PostListe, Login, Impressum, Datenschutz, headerClass (via used_activity.findViewById), and the post_list_adapter ViewHolder (via item_view.findViewById). I will drop the casts everywhere to keep the code consistent and clear the warnings at once.

Inference works for both local variables and fields assigned directly, so I do not need to add any explicit type witness. The one case to check is bottom_line, which casts to View, so that cast was always a no-op. This relies on the compile SDK providing the generic signature, which is probably already true given the IDE warning. Behavior stays the same: a wrong view type still fails with ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the screens still inflate and respond to clicks.